The vehicle-restriction card has three problems. When a holder that showed a different layout is reused for a two-rule result, the "out of town" image keeps stale alignment and margin and sits in the wrong place. The enlarged-image overlay always uses a window type that Android 8.0 and later reject, so tapping an image fails on newer devices, and any type supplied by the app's window manager is ignored. The holder also reports whether its overlay is removed backwards. The two-rule layout should always look as designed, the overlay should open on every supported Android version, and the removal state should be reported correctly.

In the binding code the two-rule branch only sets the local and out image URLs. It never resets `li_veh_out`'s gravity or margins. Other branches probably change them, so a recycled holder keeps whatever the last binding left behind. I want the two-rule branch to always restore the designed look. That means centring `li_veh_out` horizontally and putting its left margin back. The designed value lives in the inflated XML, so I read `leftMargin` from its `LinearLayout.LayoutParams` once in the constructor, before any binding can change it. Then I reapply it and keep the current top, right and bottom margins. Hard-coding a pixel value would drift from the layout, and reading the value at bind time could pick up a margin that is already modified. I still need to check that the other branches really alter only gravity and left margin. If they touch more, this reset is incomplete.

The overlay setup picks `wmParams.type` from `MyWindowManager`'s custom params, or falls back to `TYPE_SYSTEM_ALERT`. It then unconditionally overwrites the result with `TYPE_SYSTEM_ERROR`, so the earlier choice is dead code. On API 26 and above that type is not allowed for app overlays, and adding the view there fails. I drop the overwrite and add a branch that uses `TYPE_APPLICATION_OVERLAY` when the SDK is at least O. The custom params keep first priority, and older devices keep `TYPE_SYSTEM_ALERT`. This needs the `Build` import. The overlay permission itself is handled elsewhere, and I still need to check that the app requests it.

`isViewRemove` currently returns `isCreated`, which is true exactly when the overlay exists, so callers get the opposite answer. I negate it. Callers should be checked too: if any caller compensated for the inverted value, it would now misbehave.

Tests should cover three things. First, bind a holder with a non-two-rule result, then rebind the same holder with two rules, and assert that `li_veh_out` has horizontal centring and its original left margin. Second, check the overlay window type on an API 26+ device with and without custom params, and on an older device. Third, assert that `isViewRemove` is true before the large image is shown, false while it is visible, and true again after it is removed.